The bank tests draw questions from the four question banks (COM, ECO, ADM, FIN) in two separate tests, and each test carries its own copy of the drawing loop. The copies disagree. One draws twice each bank's own size. The other draws a flat 202 from every bank, including ECO, which is sized at 91. I want both tests to draw the same questions, sized per bank, with the drawing defined in one place so the two checks cannot drift apart again. Assertions and expected answers stay as they are.

Today the first test, cadaBancoDaPreguntasConTextosYUnaOpcionCorrectaDeUnoACuatro, builds a table pairing each bank's sacarPregunta supplier with a size: 101 for COM, 91 for ECO, 101 for ADM and 101 for FIN. It draws twice that many and checks each Pregunta as it goes. It checks that the question text is not blank, that options one and two are non-empty, that options three and four are non-null, and that getRespuestaCorrecta is between 1 and 4 and points at a non-blank option. The second test, laClaveMarcaLaOpcionCorrectaYNingunaOtraLaRepite, builds its own list of the same four suppliers and loops a hard-coded 202 times for each. For every question it asserts that the correct option appears exactly once among the four, and it records question text to correct answer in a map. It then checks a few known entries.

The problem is the duplication and the mismatch it has already caused. For ECO the second test draws 202 rather than 2 × 91 = 182. That probably does no harm, but it means the two tests are not examining the same sample. The next time a bank's size changes, someone has to remember to edit both places. The idea behind drawing twice the bank size is that every question comes up at least once, and that idea belongs in one spot.

My plan is to pull the drawing into a private static helper that keeps the per-bank size table. It draws twice each size and returns all the drawn questions in one flat list. Both tests then just iterate over that list and keep their assertions unchanged. I prefer this to sharing only the supplier table. The loop bound is exactly where the two copies diverged, so it has to sit with the table. I also prefer it to merging the two tests into one. They check different properties, and a failure in one should not hide the other.

A few details need care. The helper creates fresh bank instances on every call, so each test still starts from newly constructed banks, as both do now. It does not share state between tests. Whether drawing twice the size really covers every question depends on how sacarPregunta picks and repeats questions. The existing tests already rely on that, and I'm not changing it, though it's worth a look if a lookup in the map ever comes back null. Collecting everything into a list before asserting means a failure is reported after all questions are drawn rather than mid-draw. For a few hundred objects that is irrelevant, and the assertion messages still use pregunta.toString(), so diagnostics stay the same.

Only this file needs to change. I'll add an import for ArrayList. Arrays is still needed for building the options list in the second test, and Supplier is still used in the table. Nothing in the production banks has to change.

No new test is needed. The two existing tests should still pass, and they pin down the behaviour. Every drawn question has valid text and a correct index from 1 to 4, the correct answer is unique among its options, and the sampled keys such as "EL CENTRO DEL CIRCULO DE INFLUENCIA PROVEE:" still map to their expected answers. With the smaller ECO sample, those known-answer lookups are the thing to watch. If any key goes missing, the assumption that twice the bank size covers everything is what needs revisiting.